Confirm dialogs currently make each caller opt in to closing when a button is tapped. That is easy to forget and makes dialogs behave differently from each other. Tapping either button of a confirm dialog, including the silent-volume warning, should always close it, and callers should not have to ask for that.

Today VolumeWarnDialog extends BaseConfirmDialog with the silent message, the exit and open-volume labels, the two click callbacks, and an explicit autoDismiss = true. Its doc comment also says autoDismiss is passed as true. The confirm dialog API is being reworked so that dismiss-on-click is built-in behaviour rather than a flag. The string-based ConfirmDialog used in BaseUserRecordFrag is moving to contentStr, leftTextStr, rightTextStr and onClickRight, also with no autoDismiss. Once BaseConfirmDialog probably no longer takes that parameter, this call would not compile, so I drop the argument and rewrite the comment to say that either button dismisses the dialog.

I could keep the flag with a default of true, but every caller wants true, so it would only add a knob that nobody uses. The other subclasses and callers of BaseConfirmDialog still need a look to make sure none relied on the dialog staying open. A test should check that tapping left or right runs the matching callback exactly once and closes the dialog. I also want to confirm the order of dismiss and callback, in case a callback opens another dialog.